The withhold un-sign flow view model (ChannelUnSignFlowVM) types its cancel and cancel-check network callbacks against an opaque RPC interface, `k.a_2`, with nullable response types. It is hard to read and ties the screen to an unclear API. The flow should use the project's named RPC callback type with proper response models. Loading, failure handling and the blocked-cancel dialog must keep working.

Right now ChannelUnSignFlowVM imports `com.didichuxing.foundation.rpc.k` and passes anonymous objects of `k.a_2<ChannelSignCancelResp?>` and `k.a_2<ChannelSignCancelCheckResp?>` to `netModel.reqCancelSign` and `netModel.reqCancelSignCheck`. The names `k` and `a_2` are unclear and say nothing about what they are. Each callback's `onFailure(e: IOException?)` hides the loading indicator and calls `handleNetFail()`. I'll switch both to `RpcCallbacks.RpcCallback<...>` with non-null type arguments. The response classes are becoming plain Gson models extending ChannelSignBaseResp: the cancel one adds nothing, and the check one carries `dialogContent`, `outTradeId`, `encodeOid` and `productId`. I'm keeping the callback objects in the VM instead of pushing the handling into the net model, so the logic stays where it is.

The catch is that the parameter types of `reqCancelSign` and `reqCancelSignCheck` in the net model have to change to match, and that change lives outside this file. The success override probably needs its signature checked too, since dropping `?` from the type argument may change what it receives. Hiding loading and calling the net-fail handler on failure stays as it is. A test should pin three things: a failure clears loading, a blocked cancel check exposes the dialog text and order ids for "go to pay", and a successful cancel still advances the flow.